The Mind page (app.care.PageContent kind 6) and the tool page (kind 7) show the wrong things where they use CallbackContent. Instead of the mood tiles, today's check-in, the check-in shortcuts and the checks card, users get generic buttons such as "Log now", "Add a note" or "See history". These cards should look and navigate exactly like the existing page-opening card in app.sleep, with the same navigate action and kind.

Right now CallbackContent extends ScreenItem and switches on kind to draw one actionButton. Kind 10 is "start", 12 is "log", 13 is "note", 14 is "reminder" and 15 is "measure". Every other kind, including 16, falls to "See history". PageContent, though, passes its navigate action and a kind that names a card. It does not name an action. So the labels and the action names handed to onAction do not fit what those pages need. The drawing that PageContent expects is already in app.sleep.ScreenContentLambda2, which takes the same navigate action and kind. I would rather delegate to it than copy its layout into another switch that can drift.

ScreenItem's content(composer) has no scope or changed argument, so the class drops that base. It implements G5.f_2 directly and forwards d(scope, composer, changed) to the wrapped item. ScreenContentLambda2 wants a G5.c_2, so I pass onAction through if it already is one and otherwise wrap it with onAction::invoke.

Kinds outside 10 and 12 to 16, such as 11, used to get "See history". What they do now depends on ScreenContentLambda2, and that needs a look. Any caller that treats this class as a ScreenItem also needs checking. The sibling classes (ModuleActionContent, TimedActionContent, TabContent, ToolModuleContent, TimeContent, TimedContent) get the same delegating treatment so the pages agree. Tests should pin three things: each listed kind renders the same as ScreenContentLambda2, a tap reaches onAction, and a G5.c_2 is passed through without re-wrapping.